On the refund progress detail screen, the step icons are inverted. Steps the refund has already reached show the gray unchecked icon, and steps not yet reached show the selected progress icon. Each step's icon should reflect whether that step is done, matching its done flag.

For each entry in data, RespMinorModeRefundProgress is built with a drawable and a boolean. The boolean is getInt("status") >= getRefundStatus(), which agrees with the comment above the loop: status 3 marks steps 1 to 3 as done. The drawable uses the opposite comparison, status < refundStatus, to pick ic_refund_progress_sel, so completed steps get ic_gray_check_un_sel. The icon and the done flag therefore always disagree.

The simplest fix is to make the icon condition the same >= comparison the flag already uses. I'm not swapping the two drawables instead, because a shared condition reads more clearly. Computing the comparison once into a local would also be tidy, but I'll keep the change minimal. The boundary case needs care: when status equals refundStatus, the step must count as done and show the selected icon. The reversal after the loop doesn't change this. A test should check that with status 3, steps with refundStatus 1 to 3 get ic_refund_progress_sel and later steps get the gray icon.